In the map ruler, two things break after ordinary use. If the map screen is paused and resumed, for example by switching apps, the location never updates again, so the camera and the "my location" marker stay frozen. Any route or place search wipes the whole map, which also removes the location marker. It does not come back even when new fixes arrive. A bus search that finds no route can also crash. Location should resume after returning to the screen. The location marker, with its heading, should survive searches. An empty bus result should simply draw nothing.

Today onMapPause calls stopLocation. That stops the client and then calls deactivate, which destroys locationClient and sets it to null. onMapResume only re-registers the sensor listener; it does nothing for location. So once the activity has been paused, the client is gone, and nothing in the resume path calls getLocationClient again. Location stays dead until the screen is rebuilt. The comment above deactivate even says a new client must come from getLocationClient after a pause, and the resume path never does that.

I don't want to rebuild the client on resume. A pause is temporary, so the simplest fix is for onMapPause to only pause location and keep the client alive. onMapResume then calls startLocation on it if locationClient is not null. The null check matters because a real stop, or a screen that never got a client, must not crash on resume. stopLocation and its deactivate stay for the stop case. I'll reword the comment so it says "after a stop", which is the case where a new client is really needed.

The second problem is aMap.clear. It is called in the bus, drive, walk and ride route callbacks and in the POI search. It removes every overlay, including myLocationMarker, but the field still points at the dead marker. Later fixes probably just move that stale object, so the user loses their position on the map. Instead of patching each call site, I'll route them all through one private helper. It clears the map, resets markerState so the ruler's point chain starts fresh, and re-adds the location marker if one existed. The new marker goes at the stored latitude and longitude, rotated by 360 minus lastHeading, so the user doesn't have to wait for the next sensor event to see the heading again. I set myLocationMarker to null before calling addMyLocationMarker, so that method builds a fresh marker and doesn't touch the removed one. If there has been no fix yet, the field is null and nothing is re-added, which is correct. Resetting markerState is probably right too, because any ruler points on the map were just wiped.

The order is fine in every callback. The clear runs before the route polyline or POI overlay is added, so the re-added location marker sits alongside the new overlay and is not wiped by it.

While in onBusRouteSearched, I'll also fix the path handling. It reads paths.get(0) with no size check, so a 1000 result with no paths throws. I'll return early when the list is empty, after the clear, so the old overlays are still gone and the location marker is back. I'll update the method's doc comment to say only the first path is drawn, or none when no route was found.

Tests should cover both behaviours in the map ruler. In the first, pause the controller and assert that the location manager has no update listeners. Then resume, simulate a fix, and check that the camera target moves to the new latitude. In the second, get a fix, run a POI search and pick a result, then send another fix. Exactly two markers should be on screen: the POI marker and one titled "mylocation", presumably at the new fix. The test needs the activity controller kept in a field so it can drive pause and resume.